When an AutoEditText or AutoImageView has auto-fit turned off in its XML attributes, its XML padding still gets scaled when the view is created. A view with auto-fit disabled should keep the padding exactly as declared, so layouts that opt out look as the author wrote them.

Right now the constructor sends the XML padding back through the overridden setPadding so it gets fitted once. That call happens before readEnabledAutoFit and readIsSquare run, so enabledAutoFit still has its default of true. The overridden setPadding probably checks that flag, so it fits the padding even for a view whose attributes say auto-fit is off. The flag is only correct once the attributes have been read. I'll keep the re-send rather than drop it, because views with auto-fit enabled still need their XML padding fitted once. The fix is just to move the setPadding call after both attribute reads and update the comment.

AutoImageView has the same ordering bug and needs the same reordering. Other Auto* views probably need it too, so I should check them. A test should inflate each view with auto-fit disabled and check that the padding matches the XML values. It should also check that an enabled view still gets fitted padding.